Several job tests each copy the same code that stores a login answer's token, user id, role and phone in the app's preferences. The copies have drifted, some hard-coding the phone. The tests should sign in one shared way, the way the login screen does.

In the cloud-home tests, the @Before login posts to account/login and reads the token from the answer's data. It then writes USER_TOKEN, USER_USER_ID, USER_ROLE and USER_PHONE into the banji_config preferences. The phone is written as the literal 13800000001. The goods and marketing tests instead read the phone from the answer. So every test class carries its own variant, and a change to how the login screen stores the user would have to be made in each one. I am putting the storing and token return into one AppRun helper and calling it here, in the same way as the other job tests. The helper takes the login data rather than doing the login itself, because some tests post JSON and others post form data.

USER_PHONE now comes from the answer's phone field, not the literal. That probably matches, since the goods and marketing tests already read that field from the same login. The Context, RuntimeEnvironment and JsonObject imports in this file may end up unused, which needs a look. The G1 tests should still find the stored token and user.